When a user submits a transactions search that contains only spaces or other whitespace, it is saved to their recent searches like a real query, leaving useless blank entries in the list. Blank queries should be logged but not saved.

Today onSearchDoneClicked in TelmedexTransactionsSearchPresenter logs the button click with the raw query. It then calls viewModel.saveRecentSearch only when query.isNotEmpty(). The comment there says an empty query is neither saved nor searched, but a whitespace-only string is not empty, so it passes the check and is stored as a recent search. That is the bug: blank entries end up in the recent list. The fix is to change the guard to isNotBlank(). That covers empty strings and strings made only of whitespace, and I rewrite the comment to say the same. I keep the analytics call before the check, so blank submissions are still logged.

I am not trimming the query before saving. Queries with real content keep their surrounding spaces exactly as they are now, and this change stays small. A presenter test should check that an empty query, and a query of only spaces or tabs, never reach saveRecentSearch but are still logged. It should also check that a normal query is saved.